The timer planner summary card calls the Compose Multiplatform resources library directly for every label, format string and the locale check. Other screens are being moved off direct calls to that library, and this card is one of the remaining places tied to it. I want the card to get its strings through the project's own string-resource layer, and to parse the duration value the same way the rest of the code does. Nothing a user sees should change: row order, labels, "no days" and "all days" text, time formatting, Persian digits and the zero-duration text all stay as they are.

Right now `TimerPlannerSummaryCard` builds its rows in a fixed order: mode, days, time, hint, extra, then detail variables. Each title comes from `stringResource` imported from `org.jetbrains.compose.resources`. The same call is used in several other places. It fills in the formatted strings: the duration format, the summary row format that joins title and value, and the `timeFormat` used by `timerPlannerTimeText`. `localizedDigits` uses it to read `LocaleConfigHolder.languageCode` and compare the result with "fa". `optionNames` uses it for the separator. The file's only direct tie to the resources library is that one import, so it is easy to cut here.

The reason for the change is consistency. The other bubble and system-message files are being moved from `StringResourcesKt.stringResource` to a `StringResources` entry point. This card should go through the same layer so that string lookup stays in one place. The duration parsing currently calls Kotlin's `toIntOrNull` directly. I want it to go through `IntParser.parseIntOrNull` as well.

I need two call shapes. `StringResources.resolve` covers plain lookups with no arguments. `StringResources.format` covers the ones with arguments: `durationFormat`, `summaryRowFormat` and `timeFormat`. I could use one overloaded name, as `stringResource` does. Separate names make it obvious at each call site whether arguments are being filled in. It is also harder to call the plain version on a format string by mistake. I still need to check that `StringResources` exposes both functions with these names. It must also work from composable scope, because `localizedDigits` is `@Composable`. Most of these calls sit inside composable bodies, and `stringResource` itself is composable.

There are edge cases to protect. The days row must keep its current logic. A null `daysVariable` still means no options and no selection, so it shows the "no days" text. The "all days" text still depends only on count equality between selected indexes and options. For the duration, `parseIntOrNull` has to return null for the same inputs `toIntOrNull` does: blank text, non-numeric text and values out of range. That keeps the row away from a bogus number. It must also return 0 for "0", so the `permissionsEnabled()` branch still fires. The Persian check depends on `resolve` giving back the exact language code string with nothing extra, or the comparison with "fa" quietly fails and digits stay ASCII. The separator still gets a single space added after the resolved value.

Beyond this file, the other summary and bubble files that still import `org.jetbrains.compose.resources` need the same treatment. Probably the helper's own implementation is the only place that should keep that dependency. I should search for any remaining `stringResource` imports, and confirm that `IntParser` is reachable from this module.

A test should fix the visible output of the card. Mode, days, time, extra and detail rows must come out in order. The days row must show "no days" when nothing is selected and "all days" when every option is selected, and otherwise a list of names joined by the separator and a space. A duration of "0" must show the permissions-enabled text. A non-numeric duration must follow the path for an absent duration rather than crash. A positive duration must show localized digits plus the selected option title. `timerPlannerTimeText` must zero-pad hours and minutes before localizing. With the language set to "fa", those padded digits must come out in Persian script.